The folder-update callback in TypedHolder still refers to the old type names: FileItem for nodes and FileListFragment2 for the browser. Those types have been renamed across the project, so this file no longer compiles. The callback needs to keep reloading the visible folder when that folder changes.

Right now handleUpdate takes a FileItem and casts this.value to FileListFragment2. It reloads only if refresh is not paused, the item is non-null, and isSameNode matches it to currentNode. Elsewhere the node base class is now FileNode, as CategoryIndexItem shows, and the browser fragment is FileBrowser. FileBrowser holds currentNode as a FileNode, has a static isSameNode(FileNode, FileNode), and is where refreshPaused and reload are probably expected to live. That is worth confirming. I keep the logic exactly the same and only retarget the parameter type, the cast and the static call.

The FileUpdateListener interface probably has to declare handleUpdate(FileNode) too, or the override annotation fails. The value passed in as this.value must actually be a FileBrowser, or the cast throws. That needs a check at the sites that build this holder. I also add the RecyclerView ViewHolder import that the sibling files gained. A test should confirm three things: a matching node triggers a reload, a null node or a different node does not, and a paused refresh suppresses the reload.